The devices view model's API is looser than the data it handles. Connect, disconnect and bulk-select accept any connected data source, even though only selected ones make sense for these operations. Stored selection is passed around as raw strings rather than device IDs. I want these signatures to state those constraints so that misuse is caught at compile time, and implementations and callers should stay in step with them.

Right now the abstract DevicesViewModel takes List<DataSources.Connected> in connectDataSources, disconnectDataSources and selectDevices. It takes a List<String> in setSelectedDeviceIds. The screen code unwraps deviceId.value to produce those strings. The default implementation already records sessions from DataSources.Connected.Selected, and its disconnector already works in DeviceId. The base signatures are the odd ones out, and they force lossy conversions at the boundary. I'll narrow the three list parameters to DataSources.Connected.Selected and change setSelectedDeviceIds to take List<DeviceId>, importing cc.join.DeviceId. The single-item selectDataSource and deselectDataSource keep DataSources.Connected, because they act on a single connected item rather than a list of selected ones.

Every override has to follow. That means the preview view model and DefaultDevicesViewModel, whose override is currently named registerDataSources and needs to become connectDataSources so that it matches. In DevicesScreen, the disposal path should pass deviceId directly instead of .value. Other callers of these methods probably need a look too. A test should check that the selection stored on disposal round-trips as DeviceId values, and that connectDataSources records each selected source in list order.